The puzzle board renderer (the BoardView in app.puzzle.render) still relies on the old game, model and state packages. It imports GameBoardView and its MoveCallback, model.Position and state.CellState. The rest of the app, including the chess board view that extends it, has moved to app.game, app.cell and app.util.ObjectCallback, so the two no longer fit together. Removing a figure also casts the view to GameBoardView, so it fails on any board that is not that class. The renderer should work with the current types and with any subclass.

Right now the renderer's moveFigure takes a GameBoardView.MoveCallback. The chess BoardView, which extends this class, builds an ObjectCallback and calls animateMove, and it dispatches through moveListener.dispatch. These signatures have to meet. The fix that matches the rest of the code is to make moveFigure accept app.util.ObjectCallback and have the subclass call moveFigure directly. The other route would be an adapter between MoveCallback and ObjectCallback, but that keeps the old game package around for nothing. Position and CellState imports move to app.game and app.cell, the same places BasePuzzleView now imports them from.

The worst problem is in figure removal. It builds a RemoveFigureListener with (GameBoardView) this, and the comment next to it admits that the cast only holds when the runtime view really is a GameBoardView. Every other board subclass gets a ClassCastException as soon as a fade-out animation is set up. I will pass this as a plain BoardView. That means RemoveFigureListener's constructor probably needs to take this renderer's type, so that class still needs a look. I also need to check that it only uses members the base BoardView offers, such as getFigures.

Several other names have to follow whatever the surrounding classes now provide. UiTaskRunnable's fields are now first and second instead of animator and tag, with the AnimatorSet in first and null in second. A cell is drawn with draw instead of drawCell. The touch listener method is onCellTapped instead of onCellClick. The orientation flag is rotated instead of flipped. I am inferring these from the types the project now uses, so each one needs a quick check against its declaring class before I rely on it. The behaviour should not change: moveFigure still updates the figures array at once and animates later, it still returns early when the source cell is empty, only cells whose state is not CellState.None are drawn over super.onDraw, and a tap still becomes a cell index from the margin and cell size.

A test should first pin down the removal path. Calling the remove routine on a BoardView subclass that is not a GameBoardView must not throw, and once the 250 ms alpha animation ends the figure must be gone. Second, moveFigure with an ObjectCallback must move the drawable in the array right away and call the callback after the animation. Third, a touch must reach the listener's onCellTapped with the right x and y. Last, when rotated is set, drawFigure should rotate each figure about its own centre.